The onboarding screen and the summary screen in the route table are wired to view models and composables that no longer match. The onboarding pager should drive the first route. Both screens should receive their action callbacks under the parameter name they now declare, so the route table builds and shows them again.

Right now ScreenRoute imports OnboardViewModel from the onboard package and SummaryContent directly from app.ui. It passes the handler as onAction to both ActionContent and SummaryContent. The onboarding flow is now the Pager class in app.paging. That class exposes state as a StateFlow of PagesState and an onAction(page: Int) method, and the Koin feature definition registers it. SummaryContent probably lives inside SummaryScreen now, and both composables probably call their callback parameter action. That mismatch is why this file no longer lines up.

The smallest fix is to alias Pager as OnboardViewModel in the import, so the koinViewModel call in route 0 stays as it is. I would also import SummaryContent through SummaryScreen and rename the named argument to action in routes 0 and 5. I prefer the alias to renaming every use. Still, I need to check that ActionContent's action type accepts an (Int) -> Unit and that its state type matches PagesState. Routes 1 to 4 and the else branch stay as they are. A test should confirm that route 0 resolves Pager through Koin and renders, and that a tap on the last page still hands off to the navigator.